On the permissions screen, turning on the overlay permission is not noticed properly. The wait that starts for a missing overlay permission actually checks usage access, so it can stop at the wrong moment or never stop. The usage-access row, meanwhile, starts no wait at all and is only refreshed when its settings page returns. Each row should watch its own permission, and once it is granted the app should step back out of the settings page.

Today `PermissionPollHandler` knows two message codes. 1002 waits for the accessibility service and sends a double back once it is on. 1001 checks `PermissionUtils.isUsageAccessGranted`, and once that is true it posts `UsageAccessGrantedEvent`, removes its pending messages and sends a single back after 200 ms. If not, it reposts itself after 200 ms. `PermissionActivity.checkPermissions` posts 1001 when `canDrawOverlays` is false, so the overlay wait really waits on usage access. That is the bug. The usage-access row (`onStorageGuideRequested`) starts no poll, which is why no back is sent there.

I'll add a third code, `MSG_WAIT_FOR_OVERLAY` (1003), and let it share the 1001 branch. The only difference is the check it makes: `canDrawOverlays` in place of `isUsageAccessGranted`. Removing and reposting then use `msg.what`, so each wait only cancels and requeues itself. The success path stays as it was: one back and the same event. A separate branch would copy that body with no gain. In the activity, overlay moves to 1003, the usage row starts a 1001 poll and a guide, and the cleanup also removes 1003. The message code 1003 matches the usage-access request code in `onActivityResult`, but those are separate numbers and don't clash. A test should confirm that the overlay wait ends only when overlay is granted, that both waits can run at once without cancelling each other, and that each sends exactly one back.